When the course detail page is destroyed, it clears every pending callback and message on the app-wide main-thread handler. That global handler is shared across the app, so leaving this page can silently cancel delayed work that other screens or components have scheduled. The page should cancel only its own pending work on destroy, such as the delayed step that closes the credit popup and moves on to the gift check. Work that belongs to anyone else must be left alone.

Right now the activity posts afterCreditReward with a 2000 ms delay on MainThreadUtils.getMainHandler(). In onDestroy it calls removeCallbacksAndMessages(null) on that same handler. The comment says the intent is to keep the delayed afterCreditReward from running after destroy. But passing null as the token removes everything queued on that handler. Since getMainHandler() probably returns a single shared instance, this page wipes out callbacks posted by unrelated code. That is the actual bug: the teardown reaches beyond its own scope.

I'll give the activity its own Handler bound to Looper.getMainLooper(). I'll post the delayed credit-reward step through it and clear that handler in onDestroy. The timing and thread stay the same, and the existing removeCallbacksAndMessages(null) call becomes correctly scoped without needing a token. One option I'm rejecting is keeping the shared handler and calling removeCallbacks(this::afterCreditReward). A method reference builds a new Runnable each time, so that call wouldn't match the one that was posted unless I stored it in a field. Passing a token object to postAtTime is also possible, but it's clumsier than a per-activity handler. Once nothing else uses MainThreadUtils here, its import can go.

Before finishing, I still need to check whether anything else in this class posts to the shared handler and expects the destroy-time cleanup. Such code would now outlive the page and should move to pageHandler too. A test should pin down two things. First, finishing the activity within the 2000 ms window means afterCreditReward never runs. Second, a runnable posted by other code on the shared main handler still runs after this activity is destroyed.